The match card and the other composable content classes are typed against unclear local functional interfaces (J1.f_2, J1.a_2 and similar) rather than the standard Kotlin function types. This makes them hard to read. Any caller or Compose API that expects ordinary Kotlin lambdas has to cast between the two. The card's callbacks and its content body should use the standard function interfaces, so that lambdas pass straight through and the code reads like normal Kotlin interop.

Today MatchScoreCard implements J1.f_2. Its render method is the three-argument i(scope, composer, changed). Its three actions (primaryAction, secondaryAction, resetAction) and its constructor parameters are typed as J1.a_2. In RoundResultPanel the caller already receives Function0 values and casts them down to J1.a_2 before building the card. That cast works only if the runtime objects happen to implement both interfaces, which is fragile. The clean fix is to type the card against kotlin.jvm.functions.Function3, rename i to invoke so it really overrides Function3, and make the three action fields and constructor parameters Function0. A thin adapter around the old interfaces would be the alternative, but it only adds another layer while the other code keeps the same mismatch.

The rename matters because @Override on i would no longer compile once the interface is Function3. Every consumer then goes through invoke. The same swap has to happen together in the places that share these types. GameScreen moves to Function2, with its j renamed to invoke. The score-card variant with progress bars moves to Function3, and its transition specs and fraction providers become Function1 and Function0. ComposeSectionContent and its capture docs change too, and so do the casts and the lambda in MoveCardKt. The classes that are remembered and cast, such as NavGraphAnimationLambda and FractionProvider, still need a check that they implement the Kotlin function types, or those casts will fail at runtime. A test should build the card with Function0 lambdas, invoke it through Function3, and confirm that tapping each button calls the matching callback.